Compressing or decompressing a slice of a byte array through KsonIo gives wrong results when the slice does not start at index 0. The offset argument is ignored, so bytes from the start of the buffer are used instead. Slices at any offset should round-trip correctly.

Both the compress and decompress paths in KsonIo take data, offset and len. But each wraps the buffer with new ByteArrayReader(data, 0, len), so the offset is dropped. With a nonzero offset, compress deflates the first len bytes of the array instead of the requested slice. Decompress likewise feeds the inflater bytes from index 0, which are probably header or prefix bytes, so it produces garbage or throws. Callers that pass offset 0 never notice.

The fix is to pass offset through to the ByteArrayReader in both places. I'd rather do that than copy the slice out first, because the reader already takes a start position and copying would add an allocation. The decompress guard on data being null or len being 0 stays as it is. I still need to confirm that ByteArrayReader treats its third argument as a length, not an end index. If it were an end index, offset plus len would be needed there, and other callers should be checked too.

A test should compress a slice sitting after some prefix bytes, embed the result at a nonzero offset in another array, decompress it through ByteSequence, and assert that the original text comes back.